Our navigation layer misbehaves in several ways. When an app installs its own routing override and it handles a screen, the override runs twice: the attendees, speakers, schedule, events, category events, my schedule, profile, main profile, favourites and speaker detail screens open twice, or their side effects repeat. During startup routing, a missing current event crashes instead of showing the events list. Status 15 never loads the language strings. In the offline path, login opens twice when a menu is cached, and both the offline alert and login appear when none is. Each override call, and each screen, should happen once.

Every open method in RoutingManager that supports an IRouting override is written the same way. The condition checks that routing is non-null and calls the override, for example routing.openAttendeesFragment(...). If that returns true, the branch body calls the same override again with the same arguments. The condition call is not a query. It is the override doing its work, and true means "I handled it". So the second call repeats the whole action: another fragment transaction, another activity start. The comment on openAttendeesFragment already says the override runs in the condition and again inside the branch. That pattern appears in openPonentsFragment, openScheduleFragment, openEventsFragment, openCategoryEventsFragment, openMyScheduleFragment, openMyProfileFragment, openMainMyProfileFragment, openFavsFragment and openPonentsDetailActivity.

I could reshape each method into "call once, store the boolean, branch on it". That is equivalent but touches more structure. The smallest correct fix keeps the if/else and leaves the true branch empty, with a short comment saying the override has already handled the call. The fallback in each else branch stays exactly as it is. I also update the comment on openAttendeesFragment, which now describes the override running once, in the condition. Implementers of IRouting probably depend on the side effect of the first call, so dropping the second call is the only behaviour change for them. Anyone who relied on the double invocation was relying on a bug.

In the status routing, the code compares eventid.equals("") in two branches. The comment there says eventid must be non-null, but nothing guarantees that. A null current event should mean the same as an empty one: send the user to openMainActivityAndEvents. I add a null check before equals in both places and reword the comment so it describes null or empty leading to the events list. Everything else in that branch stays the same, including openMainActivityAndMenu with a forced refresh for any other value.

For globalstatus 15, LanguagesService.getCachedRequest is called but its result is thrown away, and the comment admits it is not queued, unlike the other statuses. I copy the pattern used elsewhere: keep the returned CustomStringRequestContext and add it to VolleyConnector's request queue when it is non-null. Status 15 still goes straight to openMainActivityAndCAtegoryEvents afterwards.

The offline branch of the config-list path has two separate faults. When a menu for the first event is cached, it calls openMainActivityAndLogin(context,1), and then the unconditional call after the block opens login again. When no menu is cached, it shows the offline alert and then still falls through to login, so both appear. I remove the inner login call and rely on the one after the block. After showAlertOffline I return early, so login is skipped. The online path, which queues the language request, and the empty-list case still reach the shared login call. I rewrite that comment to say login opens in every case except the offline alert. The early return means nothing after the call site in that method runs for the alert case. I need to confirm no later code in the method was supposed to run there. Since only other branches of the else-if chain follow there, that is probably fine.

Tests should use a fake IRouting that counts calls and returns true, and assert exactly one invocation per open method and no fragment transaction. With the fake returning false, there should be one call and the built-in fallback. For status routing, I would check that a null event id leads to the events screen without a crash. Status 15 should enqueue the language request when one is returned. Offline with a cached menu should open login exactly once, and offline without one should show only the alert.